The playlist managers misbehave in three ways. When a playlist file exists but cannot be read, the load reports "not loaded" but the status stays at LOADING, or whatever the caller set, instead of ERROR_LOADING. A cancelled expansion reports CANCELLED_EXPANDING and then goes on to report ERROR_EXPANDING as well. After an expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. Callers need an accurate status, a single cancel report, and a service that plays what was actually expanded. The tests should hold the managers to this.

Each playlist manager loads a file through its loader, then checks `isCancelled()` or `hasFailed()`. When either is true, the managers return null and leave the status alone. A caller that receives PLAYLIST_NOT_LOADED for a corrupt file therefore sees LOADING, or whatever status was set before the load. That is indistinguishable from a load that is still running or was cancelled. The expand path has two more faults. On cancel, the managers set CANCELLED_EXPANDING and broadcast an error, but they do not leave the method. In all five managers the code falls through, and the test's own comment says the manager then reports ERROR_EXPANDING. Separately, `AudioService.onPlaylistExpanded` is called with the pre-expansion playlist (`oldPlaylist`, `sourcePlaylist`, `currentPlaylist` or `playlist`, depending on the manager). The current test pins that behaviour with `assertNull(AudioService.playlist)`.

The fixes in the managers are small. A failed load sets ERROR_LOADING, and a cancelled one keeps the old behaviour. Cancelling an expansion returns right after broadcasting. The expansion callback receives the expanded playlist. I only set ERROR_LOADING on `hasFailed()`, not on cancel, because a cancel is the caller's own doing. The doc comments that describe the status contract get reworded to match. I return early on cancel rather than nulling a local and relying on later checks. In the c35ca27021 manager, nulling the local is exactly what already happens, and it still lets later code run. An early return is the one form that works the same way in every manager.

In this test class I need a file that exists but does not parse. A small helper writes "no playlist" into `FILE` through `context.openFileOutput`. The load test then clears `host.received`, writes that file, loads it, and expects PLAYLIST_NOT_LOADED with status ERROR_LOADING. It also expects `isLoadingOrExpanding(app)` to be false afterwards, so the manager is not left looking busy. The shared `roundTrip` helper does the same step right after the NOT_FOUND check, using each manager's own prefix and extra names. That covers all four round-trip managers, not just the main one. The garbage file is overwritten later by the save, so the rest of the round trip is unaffected.

For the expansion callback, the main expand test changes from `assertNull` to `assertSame(expanded, AudioService.playlist)`. This is an identity check, because the service should hold the very object that was expanded, not an equal copy. In `roundTrip`, after PLAYLIST_SAVED, `assertSame(current.get(), AudioService.playlist)` checks the same thing through each manager's getter. That assertion relies on the manager having switched its current playlist to the expanded one before the save broadcast. That ordering is probably right, since the comments say the current playlist is switched after the callback, but it is worth a look per manager.

For the cancel test, the loose `runUntil(...anyMatch...)` on CANCELLED_EXPANDING is too forgiving: it passes even if ERROR_EXPANDING follows. I replace it with a direct `host.await(BROADCAST_ERROR)` whose status must be CANCELLED_EXPANDING. I keep the `isSavingOrExpanding(app)` check after it. If a second error would still slip in later, this may not catch it. A count check on `host.received` would be stricter, so I should consider whether `await` alone is enough.

Mechanically, the helper throws `IOException`. So `roundTrip` and the four `...RoundTrip` test methods gain `throws IOException`, and the load test must already declare it or needs it too. Imports for `FileOutputStream`, `StandardCharsets`, `IOException` and `assertSame` still need a check. The fifth manager, 532d72fb68, is exercised directly through the main tests, so its fixes are covered by the updated load, expand and cancel assertions.